The header parsing in the base protocol class reads each fixed field into buffers with meaningless names like IPbuf1, IPbuf2, byteBuf2 and byteBuf3, and it leaves a computed IP-length value that nothing uses. That makes the parsing order hard to follow and review. Clean it up so each buffer's name says which field it holds, with the parsed results and behaviour left exactly as they are.

After the IP list loop, the response header parser computes ipLen as mIpSum * 4 and then never reads it. mHeadLen is computed separately from mIpSum*4 plus REQUEST_DEFAULT_LENGTH, so ipLen is dead and can go. The next fields are read in a fixed order from the ByteBuffer: a 4-byte source IP, a 4-byte destination IP, a 2-byte subsystem id and a 2-byte command id. The buffers for these are named IPbuf1, IPbuf2, byteBuf2 and byteBuf3, so the only link to their fields is the numbered comments. I'm renaming them srcIpBytes, destIpBytes, subsysIdBytes and cmdIdBytes to match mSrcIp, mDestIp, mSubsysId and mCmdId. The order of reads and the buffer sizes stay unchanged, so the ByteBuffer position before onParseResponse is the same.

I'm keeping the separate local arrays instead of sharing one scratch buffer. Sharing would change aliasing if IpUtils.ip2String or ByteUtils.byteArray2Int ever kept a reference, and that's not worth it in a naming cleanup. Other files get the same kind of renaming of unclear identifiers. A test should parse a known response with at least one IP in the list and assert that mSrcIp, mDestIp, mSubsysId, mCmdId and mHeadLen are unchanged from the current values, and that onParseResponse sees the same remaining bytes.